The listener and receiver classes for the TodayExam_4 screen keep their reference to that activity in a field and constructor parameter named exam_3. The name points to a different exam screen and misleads readers. Each of these classes should give the reference a plain, accurate name.

StopTimerAndFinishListener holds a public final TodayExam_4 field called exam_3. In onClick it uses that field to stop TimerService, logging any exception, and then calls finish() on the activity. The suffix is unclear and does not match the type, so anyone reading it may think a different screen is involved. The same misnaming appears in ExamTimerReceiver, CancelExamListener, ResumeExamListener and ConfirmExitListener. I'll rename the field and constructor parameter to exam in all of them so they stay consistent. I won't invent a more specific name per class, because each one wraps the same activity. Behaviour doesn't change: the same service is stopped, the exception is still logged, and finish() still runs afterwards.

Because the field is public, any code that reads exam_3 directly will stop compiling. I still need to check callers, probably in TodayExam_4 or nearby, and update them. Constructor callers are unaffected since parameter names don't matter at call sites. A successful compile is the main check. Any existing test of the dialog's stop-and-finish path should pass unchanged.